When I open 我的 → 关注 from the video feed's share sheet and then follow an author from the feed, my follows list does not pick up that author by name while it stays open. The follow succeeds, but the page never learns who was followed. The followed author should appear in the list under their name, and tapping the entry should open that author's page, as it does for follows that were already there. This matters because otherwise the follows page is out of date until it is reloaded. The home video page tests should cover the whole flow.

When the follow button on a feed item is tapped, DrawVideoHolder first checks FollowManager for a pending follow on the author's URL. It then calls setChecked(true) on the author, marks the author pending and sends the follow. When the server answers, FollowManager updates its followed set and queues a CommentEvent so every page showing the author can update. That event is built with the user id and null in place of the author. A page that only toggles a button by id can work with that. A list of followed authors that needs a name and the data to open the author's page cannot build a row from an id alone. That is probably why the open 关注 tab stays unchanged.

FollowManager already receives the full ItemInfo in markPending and in updateUser, so I will keep those objects in a map keyed by URL. When the answer arrives, I look up the author, set enabled to the new state (!unfollow) and pass the author in the CommentEvent. I considered having the follows page reload from the server whenever an event arrives. That adds a network round trip, and it may not even contain the new author yet. Looking the author up inside the listener would need a store somewhere anyway, and FollowManager is the one place that sees every follow.

The optimistic setChecked(true) in the holder goes. The author's state should change only once the server confirms, and it should go through the same author object that the event carries. I am not sure what else reads the checked flag, so I need to check that the feed's follow button still reflects the state after this. If no author was ever registered for an id, the event still carries null, so existing listeners behave as they do today. An unfollow sets enabled to false on the stored author. The doc comment on FollowManager needs to describe the author map and that the event now carries the author.

The test opens the video page and waits until FeedSettings lists the "me" category. It then taps the share icon and lays out the sheet's recycler view so "我的" can be found and clicked. It starts the DPHomePageActivity from the next started intent and waits for "关注 0", then taps it.

Next the test taps the feed item's follow button. It reads the author name with the "@" prefix removed and waits until that name appears in the follows page. It then taps the row and asserts that the next started activity is DPAuthor2Activity. That checks that the row has the name and that the author data is complete enough to open the author's page.